ImmediateWithFallback.close(timeout) always returns true, even when the immediate or fallback delivery fails to finish closing within the timeout. Callers cannot tell that a shutdown was incomplete. close should report true only when both underlying deliveries actually closed in time, so timeouts are visible to whoever is shutting things down.

Right now close calls getImmediate().close(timeout) and then getFallback().close(timeout), each in its own try/catch that keeps any Throwable so the second close still runs. The boolean each one returns is simply thrown away, and the method ends with a hard-coded return true. The comments even admit this: the immediate result is ignored, and true comes back even when a close timed out. So a timeout in either delivery is invisible to the caller, while an exception still surfaces.

I want to keep the exception handling exactly as it is, with the immediate exception winning when both fail. I only record each result in a local that starts at false, and return the two ANDed together. Starting at false is right: if a close throws, the exception path runs anyway, and false is the honest value. Both closes must still run, so I must not short-circuit on the first false. The stale comments need rewording. A test should have one delegate return false, then the other, and check that close returns false each time, that both delegates were closed, and that it returns true only when both succeed.